The Hilt base class behind the player playlist view implements an interface and exposes a component accessor whose names are unclear, so it does not follow Hilt's standard component-manager contract. Other Hilt base classes in the app are being moved to that contract, and this view should match them. Injection of PlayerPlaylistView must keep happening exactly once during construction.

Right now HiltRelativeLayout implements bd.b_2 and overrides d(). That method lazily creates a ViewComponentManager(this) and returns the manager's d(). Both constructors that appear here check the injected flag, set it, and cast d() to PlayerPlaylistInjector to call injectPlaylistView on the PlayerPlaylistView. Because of that, the manager gets created during construction. The names are unclear, and they are not the ones Hilt's own managers use. The activity and fragment bases (LaunchActivityBase, SettingsFragmentBase, InjectableFragment) are moving to GeneratedComponentManager<Object> with generatedComponent(), so this view needs the same treatment. Otherwise the hierarchy stays inconsistent.

I'll make the class implement GeneratedComponentManager<Object> and rename the override to generatedComponent(). It will delegate to componentManager.generatedComponent(), and every injection call site will use it. I'm not keeping d() as an alias, because that would only keep the unclear contract alive. I'll also build the manager with the two-argument ViewComponentManager constructor and pass false. That flag probably controls whether fragment bindings are wanted, and a plain playlist view shouldn't need them, but I still need to confirm its meaning and check whether the view might be hosted where fragment bindings are expected. The lazy null check and the injected guard stay as they are. A test should construct PlayerPlaylistView and check two things: injection runs exactly once, and repeated generatedComponent() calls return the same component.